The pocket admin "edit a converted question" flow has two cases that nothing checks today. In the first, a reader has reported a converted question and the report's comment contains a percent sign. The edit screen should still open and show the report type and comment exactly as written. In the second, the question's text is stored only in its M variant, with the plain text field empty. Editing it should load that text, save the change back to the M variant, leave the plain field empty, and show the edited text in the admin list. Both cases need regression coverage so they keep working.

The existing jobs tests already drive the pocket admin screens end to end. They set up a pocket with `converted(...)`, open `PocketAdminActivity` through a `link(...)` route, switch tabs on `pagerTab`, click rows with `Press`, and follow fragment routes with `follow`. The tests then read Firestore back through helpers like `status`, `questionField` and `docField`. What is missing is coverage of the edit screen reached from a converted question's detail view in two situations I expect to regress quietly.

The first is a reported question. Marking the pocket with status 5 (feedback) and filling `errorReportType` and `errorReportDetail` puts it in the fail list on tab 2. From there, `chain_6` on the row leads to the detail route, and `edit` leads to `pocket/admin/done/edit/`. The report appears in `answerWaring`. I deliberately put a percent sign in the comment, "Only 50% of it is right". If the report text is ever built by passing user text into a format string, the percent sign will throw or mangle the output. Asserting the full string "Reported: Wrong answer Comment: Only 50% of it is right" pins both the wording and the fact that the comment is inserted literally. Because the text loads asynchronously, I wait until `answerWaring` is non-empty before comparing.

The second is a question whose text lives in `questionTxtM` while `questionTxt` is empty. I update q1 that way after `converted(...)` and call `course("p1")` so the pocket shows in the done list on tab 3. From there the path is `chain_4`, detail, then edit. First I wait for `questionTxt` on the edit screen to show "Which planet is largest?". That proves the editor falls back to the M variant rather than showing an empty field. Then I type the new text, press `signUpBtn`, and finish the option step with `chooseOptions` on `pocket/admin/done/option/`.

The save is asynchronous, so I need a reliable signal that it finished. The skills field becoming the single-element list "sk-ch2" is written in the same save. Waiting on that, inside a try/catch because `questionField` throws while reads are pending, avoids racing the assertions. After that I check three things. `questionTxtM` holds "Which planet is smallest?". `questionTxt` is still the empty string, so the edit does not leak into the other variant. The pocket document's `questionTxt` carries the edited text, so the list reflects the change.

I call `Press.assertPressable` on each list before clicking, as the other tests do, so a row that cannot actually be pressed fails loudly. Both tests rely only on helpers the class already uses, so nothing outside the test file should need to change. If either test fails, the edit fragment's report formatting or its M-variant handling is the code to look at next.